In the shopping list offer row, an item that has only a reduced price and no regular price never shows its price, because the price view stays hidden. Such items should display whatever price text is shown, so users can see the offer price.

In the binding's execute step, slItemPrice gets its text from priceText, but its visibility is tied to itemRegularPrice being non-null. So when an offer carries only a reduced price, the text is set but the view stays hidden. The existing comment even states this outcome. The fix is to make visibility follow the value actually displayed, priceText != null. I prefer that over checking the reduced and regular prices separately, because priceText is already the one place where the shown value is decided. Keying on it keeps the text and the visibility consistent.

slItemOldPrice is still gated by hasReducedPrice, and that should stay as it is. I should also check how priceText is computed. If it can come out as an empty string rather than null, an empty price view would still show. The comment needs updating to match the new behaviour. A test should bind an item with a reduced price and a null regular price and assert that slItemPrice is visible. It should also bind an item with no price at all and assert that the view is hidden.